NoSpaceTextView now lives in a different package, com.pelbelio.news.mobile.live_xm.view, instead of org.quavetor.app.widget. The disclose home screen and related fragments must use it from its new home so the project builds. In the same fragment, the pager manager call should follow the property-style form.

DiscloseHomeFragment imports NoSpaceTextView from org.quavetor.app.widget. The view has probably moved out of that package, or is being moved as part of this work. In that case the old import no longer resolves, and every file that uses the widget breaks at compile time. Another fragment has the same import, so I am switching both to com.pelbelio.news.mobile.live_xm.view.NoSpaceTextView. I am leaving its neighbour, ScaleTransitionPagerTitleView, in org.quavetor.app.widget. Other call sites and any XML layouts that name the view by its full class path still need a check, because an import change won't fix those.

I am also replacing `getPagerManger().showContent()` with `pagerManger.showContent()`. This is the Kotlin property-access form. It should compile only if BaseListFragment exposes a getter or property that Kotlin can read that way. That needs a check, since the base class may be changing alongside this. There is no behaviour to test beyond compiling and rendering. A smoke check that the disclose list shows its content and that the NoSpaceTextView elements still render would cover it.